In NotificationsViewModel, the String parameter of deleteNotifications and markAsRead is named "ids", which suggests it takes several identifiers. Readers may pass a list. Name it for the single notification id it carries, so call sites read correctly. Behaviour should not change.

Right now deleteNotifications and markAsRead each take a String called ids and pass it straight through to notificationsRepo.delete and notificationsRepo.markAsRead. The plural name is the problem. Someone calling these from a list screen could reasonably assume a comma-joined batch is accepted. The class doc above these methods says that their results go through notificationsOp and not the list LiveData, so nothing there corrects the impression. I'm renaming the parameter to id in both methods and leaving the signatures' types and the delegation unchanged. This is one of several naming cleanups across the codebase, such as the misspelled infoLivaData and parameters that shadow fields in AccountViewModel.

The repo's own parameter names for delete and markAsRead probably deserve the same treatment, and I should check that they really handle one notification rather than several. If the backend actually accepts a batch, the rename would mislead, so I confirm that first. Java parameter names don't affect callers, so no call site needs to change. No test change is needed beyond the existing build passing.